In the colour theme picker, the row text sizes come out wrong on any screen that is not baseline density. On high-density devices the current-theme row and the other rows render much larger than the dimensions intended for them. The rows should show exactly the configured sizes at every density. When a new theme is tapped, the previously highlighted row should return to normal size and the tapped row should be emphasised at one and a half times normal.

The picker probably reads pick_color_on_textsize and pick_color_normal_textsize with getDimensionPixelSize and passes the result to TextView.setTextSize with a single argument. That overload treats the number as scaled pixels, so a value already converted to pixels gets multiplied by the density a second time. At mdpi the two conversions cancel out, and the existing test never checks the row text sizes. The likely fix is to pass an explicit pixel unit wherever the picker sets a row's size, both when it builds the rows and in the click handler that re-sizes the old and new selection. The other option is to convert back to sp before calling setTextSize, but that is roundabout and would also fold in the user's font scale a second time. The same applies to the 1.5× emphasis on the tapped row: it should be computed from the pixel value and applied in pixels.

To pin this down, I run the existing theme test under an xhdpi qualifier, where double scaling cannot hide. Row 0 is the current theme and should have the "on" size in pixels. Row 3, Blue, should have the normal size before the click. After the click and settle, row 0 should drop back to normal and row 3 should be normal × 1.5, compared with a small float tolerance.